The login screen's base activity is supposed to hook `LoginActivity` into Hilt, but it is written against helper names that are not Hilt's runtime API: `ObjectSupplier`, `ActivityComponentHolder`, `ContextListener`, `ContextUnwrapper` and `ViewModelFactoryHelper`. As a result, the activity probably cannot be wired into the real activity component, and it cannot get Hilt's default ViewModel factory.

The base class should use Hilt's own runtime contract and AndroidX's context-available callback. Then `LoginActivity` is injected exactly once, when its context first becomes available, and its ViewModels are created through Hilt. The fragment base needs the same fix.

`HiltLoginActivity` lazily builds a component holder with double-checked locking on `componentLock`. It registers a listener that calls `injectIfNeeded` when the context becomes available. That method, guarded by the `injected` flag, casts the component to `LoginComponent` and calls `injectLoginActivity` on `this`, cast down to `LoginActivity`. The problem is that every collaborator is a project-local name, such as `ObjectSupplier.get()`, `ActivityComponentHolder` and `ContextUnwrapper.cast`. These are not the types Hilt's generated components and AndroidX actually provide. I expect they don't resolve, or don't hook into the generated activity component at all. That still needs a check across the project, but either way the activity is not really part of Hilt's graph.

I'll point each piece at the real API:
- the class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` instead of `get()`;
- the holder becomes `ActivityComponentManager`;
- the listener becomes androidx's `OnContextAvailableListener`;
- the downcast goes through `UnsafeCasts.unsafeCast`;
- the factory override delegates to `DefaultViewModelFactories.getActivityFactory`, with the superclass factory still passed as the fallback.

I could keep the local names as thin adapters over Hilt, but that adds a layer with no benefit and hides what the generated code expects. The locking, the once-only `injected` guard and the listener registration stay as they are.

A few things need care elsewhere. `LoginComponent` has to exist as an interface with `injectLoginActivity(LoginActivity)`, and the activity component must implement it, otherwise the cast in `injectIfNeeded` fails at runtime. Anything that called `get()` on these bases must move to `generatedComponent()`. `HiltFragmentBase` follows the same pattern for `FirstAccessFragment`:
- `FragmentComponentManager` replaces its `ComponentManager`;
- `createContextWrapper` and `FragmentGetContextFix` replace the context helpers;
- a `FirstAccessFragmentInjector` interface backs its cast.

A test should pin down three behaviours. Injection runs exactly once even if the context-available callback fires again. `generatedComponent()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory` returns Hilt's activity factory and does not bypass the superclass default.